The sign-up terms screen's navigation-arguments class compares its fields through a project-local runtime helper. Its sibling argument classes reach the same null-safe equality through several differently named local helpers. The class should compare `registerData` and `centerToken` with the Kotlin standard library's own equality helper. Its required-argument check in `fromBundle` should point at the bundle-validation helper the project actually provides. The point is that the arguments classes build against real dependencies and behave the same way, with no private shims in between.

Today `SignUpTermsConditionsFragmentArgs.fromBundle` calls `BundleArguments.validateArgument(bundle, "bundle", SignUpTermsConditionsFragmentArgs.class, "registerData")`. When that returns false, it throws an `IllegalArgumentException` saying "registerData" is missing and has no default value. `equals` runs `registerData` and then `centerToken` through `KotlinRuntime.areEqual`. The neighbouring classes do the same thing through `support.KotlinSupport`, `Af.b0_2`, or an `app.workout.ui.KotlinSupport`, so one trivial null-safe comparison goes through several unrelated wrappers. They are all being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and this class should match.

`Objects.equals` would also do the job. I stay with `Intrinsics.areEqual` because every sibling class is converging on it, and it keeps the same semantics: two nulls are equal, and otherwise the left side's `equals` decides. The field order and the early `return false` structure stay as they are. For the bundle check I point the call at `tvi.webrtc.a_2.v` with exactly the same four arguments. That name is unclear, but it is probably the validation helper that now exists in that package. I still need to confirm it returns a boolean with the same meaning, so the missing-argument branch and its message keep working. The class already implements `NavArgs`, so its interface needs no change here.

A test should pin down a few things. `fromBundle` on a bundle without "registerData" must throw with the current message. Two instances with equal, differing, and null `centerToken` values must compare as expected. Afterwards I should search the project for any remaining `KotlinRuntime` or `BundleArguments` references.